The golf game canvas no longer builds. It still refers to old names for its collaborators: an image loader import from the wrong package, an interface it used to implement, old font constants, the wind/swing meter type, club table accessors for club count, friction and bounce, hole lifecycle calls and the hole terrain lookup. Those names have since been renamed across the project. The canvas should compile against the current names and keep the same gameplay: ball rolling, bouncing, wind and the per-club preview. A couple of sibling screens have the same kind of stale references.

Right now the canvas imports ImageLoader from a bare `screen` package while its other UI imports live under `app.screen` and `app.ui`. It declares that it implements GameScreen. It reads font handles and spacings from TextRenderer constants named SMALL_FONT, SMALL_FONT_HEIGHT, SMALL_FONT_WIDTH, LARGE_FONT and LARGE_FONT_HEIGHT. It holds the wind as a SwingMeter. It sizes and bounds the tn image cache with ClubTable.COUNT. It gets terrain physics from ClubTable.rollFriction, bounceScale and bounceDamping. It calls Hole.resetLoad, Hole.markUiReady and hole.getTerrainAt. The rest of the project has moved on from these names, so this file is one of the parts that fail to compile.

The cause is a rename that was not carried through to every caller. GameSession.applyShot now takes a ColorValues where it used to take a ShotState. The splash screen has the same wrong ImageLoader import and a handleKey override that should now be handleAction. So the fix is to point every reference at its current name. I do not want to add shims or aliases that bring back the old names. That would leave two spellings for one thing, and the next rename would trip over them again.

The mapping needs care, because several of the new names do not obviously describe what the call site does. rollFriction becomes getClubSpin, bounceScale becomes getClubLoft, and bounceDamping becomes getClubRange. Each one is used in the flight loop and again in the club-distance preview. The friction value feeds rolling. getClubLoft is multiplied by the club's getLoftScale and shifted to give the horizontal retain percentage. getClubRange scales the negated vertical velocity, divided by 100. I should check that each new accessor returns exactly the quantity and units of the old one for the same terrain id, so the landing and roll behaviour does not change. Hole.markUiReady turning into Hole.shutdown also reads oddly for something called from markUiReady. That still needs a look to be sure it is the same operation and not a teardown.

Swapping GameScreen for Persistable in the implements clause matters. If Persistable declares save or load methods, the canvas has to provide them, or it is probably declared elsewhere already. I need to check that. The wind field, its construction in the setup path and the runSwing parameter all move to ColorValues together, so the type stays consistent wherever the swing is passed along. That probably includes the applyShot call into GameSession.

Some edge cases must stay exactly as they are. The tn image cache must be sized with the same constant the getTnImage bound check uses. Otherwise an index at the boundary could pass the check but go past the array, and ids at or above the count should still return null. The terrain sampling still treats -1 and 0 as the ball leaving playable ground. Only the lookup method name changes, not the scaling into map coordinates.

For verification, the main test is a clean build of this file and the splash screen. Beyond that, a test should pin down that for each terrain id the friction, horizontal retain and vertical damping values used in the flight simulation and in the carry preview equal what the old accessors gave. It should also check that getTnImage returns null for an index equal to the club count, and that the splash screen still swallows input until its menu is ready.